The page-select hotspot jumps to the row index of its selector view instead of the page number that view holds. When those differ, readers land on the wrong page and the analytics event records the wrong target. The page-select button should take its destination from the value the source view holds, and log that same value.

Right now `PageSelectListener` keeps a `PageSelector` as its source view. On click it reads `getRowIndex()`, logs an event with the book title, `ReaderActivity.currentPage` and that index, then calls `ReaderActivity.goToPage` with it and `new boolean[]{true}`. A row index is a position in the selector, not necessarily the page the user picked. I don't want to add an offset or a lookup inside the listener. Instead the listener should depend on `ParsedIntHolder` and ask it for `parseValue()`, so the view that owns the text or value decides what number it represents. The logging and navigation calls stay as they are and simply receive the new number.

Whatever constructs `PageSelectListener`, probably in `HotspotManager`, has to pass a `ParsedIntHolder` now, and I still need to check those call sites. I also need to check what `parseValue()` returns on empty or non-numeric input. An unparsable entry probably shouldn't send the reader to an arbitrary page. A test should show that clicking the button calls `goToPage` with exactly the parsed value, and that the logged third field matches it.